The ride-offer tests still include a case claiming the confirm service accepts a ride exactly like the offer screen does: same ride id, a five-minute timer, and the driver and arrival time recorded on the backend. We no longer intend to guarantee that path. Drop the case so the suite only pins behaviour we mean to keep.

The last test in RideOfferTest, confirmServiceAcceptsTheRideTheSameWay, requests a ride through the fake backend and drives it through the confirmed(id) helper. It then checks four things. The resulting intent carries the id as "id_carrera" and "5" as "service_timer". The backend ride has TOKEN as its driver and "5" as timeArrival. The other acceptance and rejection tests above it, such as the one that leaves status FREE with OTHER as driver, cover the offer screen itself. Only this case ties the separate confirm-service route to that same outcome, and that route is not behaviour we want to keep promising.

I could rewrite the assertions to match whatever the confirm service does now. But that would pin behaviour we have not decided on, so I remove the case outright and leave the surrounding tests untouched. After that the confirmed helper in the harness may have no callers left. I still need to check whether anything else uses it before deciding whether to keep it. No new test is needed for this file. The remaining offer tests should still pass unchanged.